The start harness that drives the app under Robolectric taps the wrong thing when a label shows on both a tab and another control. On the settings screen, asking it to tap "Agenda" to pick the widget can land on the tab of that name instead. Each sign-in also prints a "Started:" line for the authorization activity, which clutters the log with an internal step. The harness should prefer a real control over a tab with the same label, stay quiet about the sign-in hand-off, and have its usage notes say how typing, tapping and activity switching actually behave.

Today `tap(label)` gathers every semantics node under the window's roots that has an `OnClick` action and whose subtree shows the label. It then picks the one with the fewest nodes under it, via `minByOrNull { all(it).size }`. The idea is sound: the smallest clickable that contains the text is the most specific control. It fails, though, when a tab and another control both show the label. In Réglages, the widget "Agenda" and the tab "Agenda" can both qualify, and the tab may well be the smaller subtree, so the tap goes to the tab.

I want tabs ranked last, not excluded. A tab should still be the target when nothing else shows the label, because navigating tabs by name is a normal thing to script. So I switch to `minWithOrNull` with a comparator whose first key is whether the node's `SemanticsProperties.Role` is `Role.Tab`. False sorts before true, so non-tabs win. Subtree size stays the second key, so the old tie-breaking among ordinary controls is unchanged. That means importing `Role`.

I considered two alternatives. Filtering tabs out entirely would break scripts that tap a tab. Making the label match stricter, say only on the node itself, would change behaviour for the many controls whose text sits in a child node. The comparator is the narrowest fix. The "Nothing to tap" fallback and the disabled-control check after it stay as they are.

In the activity loop, the "Started:" line is printed before the class is resolved. I move the print after `find` and skip it when the class is `AuthorizationManagementActivity`, since that branch hands off to `Browser.signIn` and is plumbing, not a screen the user sees. While moving it, I print `cls?.name` rather than the raw component class name. That probably reads the same in most cases, but it now reflects what `find` resolved. When the component is unknown, `cls` is null and the line falls back to the intent action, as before.

The header comment needs updating too. Typing fills a field on the first screen that shows it. Taps act on the screen in front, and that screen is written after each tap. The harness also behaves like a phone: a started app activity comes in front, the one beneath returns when it finishes, and system prompts are allowed. A test should pin down that tapping "Agenda" in Réglages picks the widget, not the tab. It should also check that a label shown only on a tab still taps the tab, and that sign-in no longer logs a "Started:" line for the authorization activity.